Callers that keep an inline drawable's alignment as a style code have to convert it to an ImageSpan alignment themselves, and they cannot push the drawable down a few pixels. This makes placing icons next to text awkward and inconsistent. We want a way to insert a drawable into a span given a style code and a vertical offset.

SpanDrawer currently has insertDrawable, which just forwards a drawable, the text, index, spacing and an ImageSpan alignment to the private draw helper. Some callers hold the alignment as a style Integer rather than an ImageSpan constant, and sometimes need the drawable nudged downward. Each call site would otherwise repeat the mapping and the bounds shift. So I'm adding a drawSpan overload. It takes the style, the index, an offset and the spacing. It maps Constants.ALT_STYLE to ALIGN_BASELINE and anything else, null included, to ALIGN_BOTTOM. Using ALT_STYLE.equals(style) keeps a null style from throwing.

The offset is applied by shifting the drawable's own bounds with getBounds().offset(0, offset), and only when the offset is nonzero. This mutates the caller's drawable, so calling drawSpan twice on the same instance shifts it twice. Callers should know this. The bounds are presumably set before the call, since a rectangle that is still empty only moves. Tests should check three things: the span alignment for ALT_STYLE versus another style versus null, that the bounds move down by exactly the offset, and that a zero offset leaves the bounds untouched.